The cap of 1024 uses in the shared house network is written as a bare number in several places, in both the contract's parsing and the API's input checks. These copies can drift apart. I want one shared definition so that every check enforces the same limit, with no change in behaviour.

The contract parser checks the limit in two places. Each link's "uses" array must have a length in 1..1024, and the total useCount across all links must be at most 1024. The API repeats the same number when it checks uses.size. If someone changes one literal and misses the others, a state the API accepts could fail to parse, or the reverse. I'll add one named constant on HouseSharedNetworkContract, set to 1024 so nothing changes, and reference it from both parser checks and from the API. The offers.size check also happens to be 1024, but it limits a different thing, so I'm leaving it as its own literal rather than tying it to uses. The lower bound of 1 per link stays, because the expiry calculation relies on maxOf having at least one element.

Tests should pin the boundary in both paths. A single link with exactly the limit parses, and one more is rejected. Several links whose uses add up to the limit pass, and one use over fails. The API applies the same limit to uses. The client and manager slot limits are being named in the same pass in other files, and I should check that the role-to-maximum mapping there still gives the manager 500 and other roles 64.